The worker circle profile screen has several robustness problems. Tapping the private message, follow, or block buttons before the user's profile details finish loading crashes the app. After some follow or subscription actions, the history list reloads from whatever page it was last on instead of starting from the top. When a load returns no data, the pull-to-refresh or load-more spinner keeps spinning and the page counter drifts forward, so later loads skip pages. The list adapter is also held statically, so it outlives the screen. The screen should tolerate early taps, reload correctly, and always stop the spinners.

In onClick, the letter_textview, isfollow_textview and issee_imageview cases all dereference byIdDtailsBean straight away, calling getIs_subscribe or getIs_black. That field is presumably filled in by a network callback, so a tap before the response arrives throws a NullPointerException. I'll put a null check at the top of each of those cases and break out. Disabling the buttons until the data arrives would also work, but it means tracking enabled state across every response path, and the guard is local and obviously correct. A test should tap each of the three controls before the details load and confirm nothing happens.

The follow/subscription callback that ends by calling inData() does not reset page. If the user has scrolled through several pages, the reload asks for a later page and probably appends or replaces the wrong slice of data. Setting page = 1 before inData() makes that reload start fresh. In the list-loading callback, the branch where data_list comes back null shows the "暂无相关信息" toast and returns without finishing refreshLayout, so the spinner hangs. The load-more path has probably already incremented page, so an empty response leaves the counter one page ahead. In that branch I'll decrement page only when it is above 1, so it never drops below the first page, and call both finishRefresh and finishLoadMore. Calling both is harmless whichever one was active.

Finally, the adapter is a static field. A static reference to an adapter that is bound to this activity's views and context keeps the activity alive after it is destroyed, and a second instance of the screen would share it. Making it an instance field fixes that. The field is used only inside the activity, so nothing else should need changing, though any static access elsewhere in the file still needs a look.